In HomeFragment, the animated banner view btvMain is started and stopped through methods named only a() and b(). Nobody reading the fragment can tell what these calls do. They should carry descriptive names so that the lifecycle and data-loading code reads clearly and is harder to misuse.

The fragment calls vB.btvMain.a() in onResume and vB.btvMain.b() in onStop. It calls b() again right after setDatas(tempList) in the message-loading callback. From where they sit, a() probably starts the view's flipping animation and b() stops it, but the names say nothing. I am renaming them on the view class to startViewAnimator and stopViewAnimator and updating all three call sites here. A comment or a wrapper in the fragment would leave the bad names on the view itself.

The view class has to change too. I still need to search the rest of the project for other callers of a() and b() on that view type, since any I miss will break the build. Behaviour should stay the same, so a test only needs to confirm that the animator starts on resume and stops on stop. One oddity is that the data callback stops the animator right after setting data. I am keeping that call exactly as it is and not changing it in a rename.